The prayer-times screens call the timings service over plain http. These requests probably fail on current Android versions and should go over https. The prayer-timings screen also misbehaves when the user leaves it early. A late network answer touches views and a progress dialog that are already gone, and the countdown keeps ticking after the screen is destroyed. Tapping the monthly-timings button after an earlier fiqa change can also repeat the fiqa handling instead of simply opening the month.

Right now every Retrofit builder in these fragments points at the service over http. On recent Android releases cleartext traffic is probably refused by default, so the calls never reach the server. I'm switching the base URL to https here and in the other fragments that build the same client, including the absolute Asma-ul-Husna URL. I keep the trailing slash that Retrofit needs. I'm not adding a network-security exception to allow cleartext, because that would keep the old scheme alive.

The lifecycle problems come from async work outliving the fragment. The enqueue callback in onResponse uses views and dismisses a dialog. If the user has already navigated away, those are detached and the dialog's window is gone. An early return when getActivity() is null or isAdded() is false is the simplest guard. I prefer it to cancelling the Call, which would need the Call kept as a field. The same guard goes into the Ramzan and 99-names callbacks. The monthly fragment also dismisses its progress dialog in onDestroy. The countdown is a handler posting runnable repeatedly. I stop it with handler.removeCallbacks(runnable) in onDestroy, next to the existing Facebook ad cleanup.

isChangeFiqa is probably left true after a fiqa change. The ad-close path then takes the fiqa branch again when the monthly button is tapped. Since the earlier change already reloaded the times, I clear the flag before showAd(). Tests should cover four cases: a response arriving after the fragment is removed is ignored, the countdown stops after destroy, the monthly button after a fiqa change opens the monthly view, and requests use https.